The ad view's timed refresh, like other scattered RxJava code, refers to the reactive type by an unclear name, `b0_2`, that is not part of RxJava's public API. It should use RxJava 2's standard `Observable` so the module builds against the real library and reads clearly.

`scheduleRefresh` builds a main-thread interval from `currentSlot.loadStartTime`. It filters with `shouldRefresh`, calls `doRefresh`, routes errors to `ignoreRefreshError`, and stores the result in `currentSlot.clickDisposable`. The only problem is the type it starts from. It is imported as `io.reactivex.b0_2`, a name RxJava 2 does not publish, so that import does not resolve against the real artifact. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same four arguments. That is the `(initialDelay, period, unit, scheduler)` overload RxJava 2 provides, so the arguments, the filter, the subscriber and the stored disposable all stay as they are.

Other classes need the same switch, and so does the shared `SchedulerTransformers` helper, which takes an `Observable`. Their scheduler calls such as `Schedulers.a()` and `Schedulers.d()` must map to `io()` or `computation()` correctly in each place. A test should check that the refresh still emits on the main thread and is cancelled when the disposable is disposed.